Widgets don't agree on what to call the method that loads a table-of-contents entry. Some override showEntry and others layoutEntry, and callers are split the same way. Everything should use one name so overrides line up, callers compile, and entry handling reads the same everywhere.

Right now ArticleTitleWidget_v2 overrides showEntry. On a null entry it returns early, leaving its current contents and size alone. Otherwise it calls super.showEntry before clearing old children and size constraints and measuring the new title. Other widgets such as SectionStartWidget_v2, SectionTitleWidget_v2, PeriodicalsHomeWidget_v2 and the blog widgets use layoutEntry for the same role. Callers are split too: ArticlePaneSource and ArticlePaneWidget_v2 call showEntry, while SectionPaneWidget_v2 calls layoutEntry. I'm settling on setEntry. The method's job is to hand the widget a new entry, and one name lets a single base declaration in BasicWidget and MastheadWidget be the real override target.

Here I only rename the override and the super call. The null check, the early return and the clearing order stay as they are. BasicWidget, MastheadWidget and MultipleWidget probably need their declarations renamed to match, or @Override will fail to compile. A test should check that setEntry(null) leaves the widget's children and size unchanged. It should also check that a second entry doesn't inherit the previous title's preferred size.